The template picker list in the make screen does not render its item names properly. Selecting or scrolling the list breaks because each item's name label has no text colour defined. Selected items should show dark text, unselected ones faded text, so the current choice stands out.

In TempMakeAdapter's binding, the code sets `textColor` to an empty string in both the selected and unselected branches. It then passes that to `Color.parseColor` for `tvTempMakeItemName`. `Color.parseColor` rejects an empty string with a StringIndexOutOfBoundsException, so binding any item probably fails. Even if it did not, nothing would separate the two states by colour. The selection indicator `ivTempMakeItemSel` and the `kp_xzlj1` background already change with `tempBean.selected`, so the text colour should follow the same split.

I'll give the selected branch opaque black, "#000000", and the unselected branch "#50000000", which is black in ARGB form with partial alpha, so the name looks dimmed. I'm keeping `parseColor` with literal strings to match how the surrounding code works, rather than moving to colour resources. A test or manual check should bind one selected and one unselected item, confirm nothing throws, and confirm the two text colours differ as intended.